The notification-logging code uses a parameter name, pimeNotifikacije, that reads like a notification "name" even though callers pass the real notification id, the index into nizImenaNotifikacija. The name should say it is the real id, so readers stop misreading it as a label and mismatching it with the intent extra.

In MyReceiver, LogNotifOpenOnFirebase takes an int called pimeNotifikacije and uses it straight as an index into nizImenaNotifikacija to build an event name like "notif_<name>_imp". The comment already speaks of pravi_id, and NotifClickedReceiver reads the same value from the "pravi_notifikacija_id" extra. The name is unclear and hides that this is an id used as an array index. Renaming it to praviIdNotifikacije lines it up with the extra key and the comment. This is a purely local rename, with no signature or behaviour change. Callers pass the argument by position, so they are unaffected.

The matching method and local variable in NotifClickedReceiver, and its "must be below 31" comment, should get the same name so the two receivers stay consistent. I'm also tidying a few other vague names in the same pass, for example i to grantResults and overlayState in UnityPlayerActivity. No new test is needed beyond a compile. Any existing check should still find that an id like 5 maps to the same event string as before. Bounds handling does not change: the click receiver still skips negative ids, and the upper bound is only a comment.